The card expiry picker on the credit card screen is supposed to let the user pick only a month and a year. Today it hides the day column by its position in the picker's view tree, which assumes one layout and one column order. On other themes or locales it can hide the wrong column or fail outright. The day should be hidden reliably everywhere.

When the period row is clicked, the click handler builds a DatePickerDialog from the activity and a listener with no theme argument, so the picker takes whatever style the device default gives it. It then sets a minimum date and hides a column by casting the picker's first child to a ViewGroup, then that view's first child, and taking child index 2. That works only if the picker draws spinners and the day happens to sit third. A calendar-style picker has a different tree, and locales order day, month and year differently, so the wrong spinner can vanish or the casts can fail. I ask for AlertDialog.THEME_HOLO_LIGHT so the picker always shows spinners. Then I look up the day spinner by its framework id, taken from Resources.getSystem().getIdentifier("day", "id", "android"), and set it to GONE. That id is the same whatever the column order.

The ViewGroup import can go, and AlertDialog and Resources are needed. The test helper that makes a new card should pick the date through the real dialog, not type the period text. It should check that the day view is GONE, and that the saved card string still reads "12-2031,...". That shows month and year still reach the result.